In the song list adapter, the duration-reading code and the row holder are harder to read than they need to be. The metadata retriever has a vague name. The holder looks up the play/pause icon and never uses it, which leaves an unused import behind. I want this tidied so the code states what it does, with no change in behaviour.

In SongAdapter's bind, each row opens a MediaMetadataRetriever in a try-with-resources block. It sets the data source to the song's path, parses METADATA_KEY_DURATION, and sets the formatted time. Any exception clears the duration text, so a reused row never keeps an old value. The variable is called metaData, but it is the retriever and not the metadata, so I am renaming it to retriever. The holder constructor does findViewById on R.id.playpause into a local ImageView that is then dropped. That call does nothing except a wasted lookup per holder. Once it goes, the android.widget.ImageView import has no other use in this file, so it goes too.

This is purely a rename plus removing dead code. The try-with-resources release, the catch-all that blanks the text, and the title and duration lookups all stay as they are. I am not removing the playpause view from the layout, because other code may still reference it. That needs a look before anyone touches the layout. FileAdapter has the same pattern, so I am applying the identical cleanup there to keep the two adapters consistent. A test should check that a valid file shows its formatted duration and that a bad path leaves the duration empty.